Settings rows built on ActionCell have no way to mark a title with a small tag such as "Premium". They also cannot show a value in the active colour when that value is the default text. Screens such as the IRL feed preferences need both: a labelled row, and the selected relationship shown highlighted even when it is the default wording. Without this, users cannot see which options are premium or what is currently chosen.

ActionCell is a RelativeLayout with a title view (tvAction) and a value view (actionValue). Today setValueText just forwards to setValue. From its use here, setValue probably applies its own colour, and for default text that may not be valueActiveColor, so a caller cannot force the highlighted look. I'm adding an overload that takes a highlight flag. It calls setValue first and then sets valueActiveColor on top, so setValue's existing logic still runs and the highlight just overrides the colour afterwards. The one-argument version stays unchanged.

For the badge I don't want to touch the layout XML or inflate anything new for cells that never use it. So I create a TextView lazily and keep it in a nullable field. I give it a generated id and add it with RelativeLayout rules: END_OF the title, ALIGN_BASELINE with it, and a 6dp start margin, so it sits after the title on the same line. Its border is a GradientDrawable with a large corner radius and a 1dp stroke in the given colour, and the text uses that colour too. Null or empty text only hides the view, so calling it again reuses the same TextView instead of stacking new ones. One edge case still needs a look: if actionValue is laid out relative to tvAction, a long title plus badge could overlap it. A test should check that the badge appears after the title with the given text, that an empty call hides it, and that a highlighted value takes the active colour.